On the edit-profile screen, tapping the delete-account row or the start-over row does nothing visible. The store sends its actions for these rows, but the screen's effect handler ignores them, so neither confirmation dialog ever opens. Users cannot confirm deleting their account or starting over. The delete row should open the delete-account dialog and the start-over row should open the start-over sheet, the same way the other actions already lead to navigation or a snackbar.

Right now EditProfileScreenStateEffect maps only some ScreenEffect actions. DeleteAccountNavigate goes back through the navigator, ProfileSavedAction shows a snackbar with CommonStrings.profileSaved, and the failures show snackbars too. The class takes the dialog and sheet toggles plus the updated callback, but its own doc says nothing opens a dialog, so those are unused. ScreenOpenedAction and ProfileRefreshedAction fall through with no effect. On the store side these names have been remapped: ProfileRefreshed is the card's delete row and produces ProfileRefreshedAction, and ScreenOpened is the second row, start over, which produces ScreenOpenedAction. The actions reach this handler and are dropped.

The fix is two more branches in the when. ProfileRefreshedAction calls dialog.toggle(true) and ScreenOpenedAction calls sheet.toggle(true). This matches what the store documents: dialog is the first confirmation (delete the account) and sheet is the second (start over). The action names are misleading, and it is easy to swap them, so I follow the store's comments rather than the names. I'm not adding new action types because the store already sends these. The updated callback stays unused, and the class and method docs need updating so they say which actions open which dialog and that only ManageSyncAction and DeleteAccountSuccess still do nothing.

Tests should check that ProfileRefreshedAction toggles only the dialog and ScreenOpenedAction toggles only the sheet, both to true. They should also check that DeleteAccountNavigate still navigates back and ProfileSavedAction still shows its snackbar. Whatever closes these dialogs probably still needs a look, because this handler only opens them.